Several profile handlers in the environment settings class use local variable names that contradict the keys they read. A value from the disallow-smart-rotation key is called "smart auto rotation enabled". The screen-lock-sound value is called "when to dream disallowed". Three allow-change-time/date/timezone values are all called `setupWizard`. The debug logs repeat the wrong names, so traces are misleading, and readers need explanatory comments to follow the code.

I want each name, and the log text that uses it, to say what the value actually is. Behaviour sent to the device manager should not change. This cleanup matches similar renames going on in the sibling management classes.

Each handler follows the same pattern. It checks that the profile Bundle contains a key, reads a boolean with getBoolean, and passes it straight to a csdkManager call. `disallowSetSmartRotation` and `enableScreenLockSound` also log the value with Log.d. The trouble is only in the local names. In `disallowSetSmartRotation` the value is stored as `isSmartAutoRotationEnabled`, which suggests the opposite of "disallow". In `enableScreenLockSound` it is `isSetWhenToDreamDisallowed`, probably carried over from a neighbouring method. Both carry a comment saying "despite the local name" the value goes through unchanged. The three `_api` methods for timezone, system date and system time all name their value `setupWizard`, which has nothing to do with what they read.

I intend to rename each local so it matches its key. The names will be `isSmartRotationDisallowed`, `isScreenLockSoundEnabled`, `allowChangeTimezone`, `allowChangeSystemDate` and `allowChangeSystemTime`. With accurate names, the two "despite the local name" comments no longer explain anything, so I drop them. The Log.d strings include the variable name as literal text, so I update those too. That keeps the log label and the value describing the same thing. The Log.e in `allowChangeSystemDate_api` already uses the key constant name in its text, so only the concatenated variable changes there.

I considered renaming the locals after the parameter of the receiving method, for example calling the timezone value "disallow" something because it goes into `disallowSetSysTimeZoneV3`. I rejected that. The name should describe where the value comes from, meaning the profile key. Naming it after the callee would hide the allow/disallow pairing again, and the existing comments in those three methods deliberately call that pairing out. With `allowChangeTimezone` passed into a disallow call, the polarity is obvious at the call site. That makes the comments stating the value goes in "without negation" accurate and easier to check. Whether that polarity is what the profile authors intend is a separate question that still needs a look. I am not touching it in this rename, because this pass must not change what reaches csdkManager.

Edge cases are minimal because control flow is untouched. The containsKey guards stay as they are. The try/catch wrappers in the `_api` methods remain, and getBoolean still defaults to false when the key is absent, which the guard already excludes. The one externally visible effect is the log text. Anyone filtering logcat for "isSmartAutoRotationEnabled" or "isSetWhenToDreamDisallowed" will need to search for the new labels. That is probably acceptable, since the old labels were wrong.

This is part of a wider naming sweep. The sibling AppManagement, DeviceManagement and Connectivity classes are getting the same treatment: `disable` becomes `enable` where the key is `_enable`, the trailing "ing" comes off the boolean names, and unclear names like `Atable`, `bypassListt` and `connct` get clearer ones. I should grep this file for any other leftover `setupWizard` locals in unrelated handlers and confirm each one is either correct or renamed. That keeps the file consistent.

For tests, the goal is to pin down that nothing changed. For each of the five handlers, a Bundle with the key set to true, and another with it set to false, should produce the same argument to the mocked csdkManager method. In particular, the three allow-key methods should keep passing the raw value into the disallow calls, and `disallowSetSmartRotation` and `enableScreenLockSound` should pass through unchanged. A Bundle without the key should produce no call at all. If the tests capture log output, they should assert the new labels.